In the university-study dialog of the visit card screen, only the country spinner ever has entries. Picking a country empties the state list but never fills it, and the same happens for university, faculty, phase, specialization and option. Every save is therefore written as "null" values under a "null-null-null" document. Each pick should load the choices for the next spinner from Firestore. Saving should then store the English names actually chosen, for example a "USTO-Optics-Licence" entry holding university, faculty, phase, specialization and option. Without this the university study section of a visit card can't be filled in.

Right now every spinner listener in the fab's click handler does the same thing. It copies the English name at the picked position into a local `var` such as `countryBox` or `universityNameBox`, and the cascading listeners also clear the dependent English and display lists before calling `notifyDataSetChanged` on the next adapter. Nothing ever adds to `statesEn`/`states`, `universityNamesEn`/`universityNames`, `faculties`, `phases`, `specializations` or `options`. So below the country spinner every list stays empty. `stateBox` is even a `lateinit var` that is never read. The save map and both Firestore paths keep the initial "null" strings.

The missing piece is the lookup for each level: states of the chosen country, universities of the chosen state, faculties and phases of the chosen university, specializations of the chosen faculty, options of the chosen specialization. I'm moving that work into dedicated listener classes (`CountrySelectionListener`, `StateSelectionListener`, `UniversityStudySelectionListener`, `UniversityStudyFacultySelectedListener`, `UniversityStudySpecializationSelectedListener`, plus simple ones for phase, option and the two academic years). Each one receives the lists it owns, the boxes of the parent levels it needs to build a query path, the fragment, and the adapter it has to refresh once data arrives. These classes are probably meant to be shared by other screens, so I'm not writing a seventh copy of the Firestore walk inline.

A plain local `var` can't be handed to another class and written from there. So each selection holder becomes a `Ref.ObjectRef<String>`, built by a small `box()` helper that sets `element` to "null". That keeps the documented behaviour of unselected fields being written as the string "null". Inside `setOnClickListener` the lambda's `this` is the fragment, which is what the listeners get. The university listener is declared with a nullable element type, so `universityNameBox` needs a cast there. The faculty and specialization listeners read it as the plain box.

For the cascading spinners I keep the anonymous `OnItemSelectedListener` wrappers and delegate to the helper. The extra work the fragment did stays in the wrapper: `notifyDataSetChanged` on the next adapter, and clearing `phasesEn`/`phases` in the university wrapper, since phases hang off the university. The helpers take `parent` as non-null, so I pass `parent!!`. That should be fine because a spinner always passes itself. Some helpers also take `view` as non-null and others as nullable, so `view` is forwarded accordingly. Phase, option, academic year and academic year end need nothing beyond recording the pick, so those helpers are set directly as the spinner's listener. Academic years still store the displayed string, because there is no English twin list. The clearing order still matters: a country change must wipe state, university, faculty, specialization and option, so a stale pick can't survive under another country.

Everywhere the boxes are read, `.element` replaces the variable. That covers the map fields, the `"$university-$option-$phase"` document id, and the `UniversityStudy/{university}/{faculty}/{phase}/{option}` path. The old `toString()` calls disappear because `element` is already a `String`. The caveat about "/" in names still applies to those path segments.

A test should seed one country, state, university, faculty, phase, specialization and option in the shapes the listeners query. It then opens the dialog and checks that each cascading spinner has exactly one entry after its parent is picked, picking index 0 each time. After saving, the user's `InformationUniversityStudy` collection should hold a single document with id "USTO-Optics-Licence", and its university, faculty, phase, specialization and option fields should read "USTO", "Science", "Licence", "Physics" and "Optics".